The background category fragments (city, function, luxuries, famous and the rest) don't behave like normal fragments. Their teardown hooks and context lookups use names that aren't part of the Fragment API, and they queue requests through an older network singleton. So the cleanup meant to happen when the view is destroyed or the fragment detaches probably never runs. I want each fragment to tie into the real lifecycle, get its context in the standard way, and send requests through the shared request manager. Each category's JSON address should also be readable from outside the fragment.

Right now CityFragment overrides two methods, l0() and n0(), and calls super on each. l0() nulls recyclerView and calls forceGc(). n0() starts a thread that clears Glide's disk cache, then clears Glide's memory cache on the calling thread. Every place that needs a context calls k(). That covers the adapter, the GridLayoutManager, the Glide lookups, the connectivity check and the toast. The meaning of these short names is unclear, and they are not the names the Fragment class uses for its callbacks. So the framework probably never calls this teardown code, and recyclerView is never cleared when the view goes away.

The fix is to use the real names. l0() becomes onDestroyView() and n0() becomes onDetach(), keeping their bodies and their super calls. k() becomes getActivity() everywhere. I'm keeping the existing shape on purpose: the null-out and forced GC on view destruction, the off-main-thread disk clear, and the main-thread memory clear. The comments in the response handler mention l0 by name, so they need to say onDestroyView instead. Otherwise they point at a method that no longer exists.

The network call moves from RequestQueueSingleton in the network package to RequestManager in the selection package. I'll keep the same getInstance(context) and addToRequestQueue(request, tag) calls. Whether RequestManager really offers both with these signatures still needs a look. The url also serves as the request tag. I'm making it public static so code outside the fragment can refer to a category's tag, probably to cancel or look up its requests, without holding a fragment instance. Because the field is static, this.url in fetchBackgrounds still compiles but reads a static through an instance. It's worth deciding whether to leave that alone or write it as a plain static access.

The same edit has to go into FunctionFragment, LuxuriesFragment, FarmousFragment and the other category fragments. Each has its own copy of these hooks, the k() calls, the old import and a package-private url. FunctionFragment, LuxuriesFragment and FarmousFragment move disk clearing into a private clearDiskCache() run from a lambda. CityFragment keeps an anonymous Runnable, and that's fine. I should check that no other code still calls l0(), n0() or k() on these fragments, or still imports RequestQueueSingleton.

There is one edge case to watch. getActivity() can return null once the fragment is detached. The network callback can land after onDestroyView. In loadBackgrounds, the adapter and layout manager setup sits inside a try that catches the resulting exception, so a late response should still be absorbed. Now that onDetach really runs, its background thread calls getActivity() after super.onDetach(). That call is worth checking, because the thread only catches InterruptedException. The early-return branches in loadBackgrounds before the try are only partly visible. Any context use there needs a look too.

A test should pin down three things. After the view is destroyed, recyclerView is null. A response delivered after that does not crash the fragment. The request is queued with a tag equal to the class's static url. It would also help to check that onDetach runs and touches Glide without an exception in a normal attach and detach cycle. That's the behaviour that probably never happened before.